The favourites screen of the player app calls its fragment, view-model and Room database support through short, unclear names: E, i0, M, d(), g(), q_2, j_2. These do not match the framework's own lifecycle and menu callbacks. As a result, the screen's setup, its search menu and its menu item handling are not tied to the real Fragment, ViewModelProvider and Room APIs, and the code is hard to read. The favourites screen should build against the standard AndroidX libraries, with the search menu, menu actions, saved-favourites list and banner working as they do on the other screens.

The fragment declares its creation hook as an overridden E(Bundle) that calls super.E and i0(true), and its menu handler as an overridden M(MenuItem). It gets the hosting activity through d() and the context through g(). It builds its view model with new q_2(this).a(...). It reads favourites by building a j_2 through j_2.x, running it with dao.db.k, and freeing it with query.N() in the finally block. None of these names says what it does. Because both hooks carry @Override, they only mean anything if the base Fragment really has methods with those names. Against androidx.fragment.app.Fragment, the menu would probably never be enabled, and onOptionsItemSelected would never reach the rate and other cases. The gallery fragment that changes alongside has the same pattern, so I'm fixing both together.

The fix is to use the framework's real names. E becomes onCreate calling super.onCreate and setHasOptionsMenu(true). M becomes onOptionsItemSelected. d() becomes getActivity() and g() becomes getContext(). For the view model I use new ViewModelProvider(this).get(SlideshowViewModel.class). For the favourites read I use RoomSQLiteQuery.acquire with the same SQL and zero arguments, run it through dao.db.query, and call query.release() in the finally block. The comment there that mentions query.N() must now name release(). I considered keeping the short names behind a small helper base class that forwards to the real methods. That keeps two vocabularies alive, and it still wouldn't make the @Override hooks bind to the framework's callbacks. So I'm going straight to the real API.

Behaviour should otherwise stay put. The query string, the column lookups through getColumnIndexOrThrow, the cursor close and release in finally, the two-column GridLayoutManager and the empty-text rule are all untouched. The empty message is still only ever made visible, never hidden here. The banner setup still goes through f_2, c_2 and d_2, which I'm not renaming now. Those calls only switch their context argument to getContext(), and the display metrics now come from getActivity().getWindowManager().

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The old d() and g() calls had the same exposure, and onViewCreated and onCreateOptionsMenu run while attached, so I'm not adding null guards. searchView still stays null when the menu has no search item or no action view, and then no listener is attached. The release() in finally must keep running even when getColumnIndexOrThrow throws IllegalArgumentException, as the old N() did.

Other places have to follow. The gallery fragment gets the same renames, including PlaylistDbHelper taking getContext() and ChannelAdapter2 taking getContext() and getActivity(). The ChannelAdapter constructor and AppContextHolder take a Context and an Activity, so the new arguments fit. The remaining callers of the old short names elsewhere in the project, and the imports of d1 and k1, still need a sweep so nothing keeps referring to them.

A test should pin down four things. First, after onCreate the fragment reports that it has an options menu. Second, choosing the rate item goes through onOptionsItemSelected and returns false. Third, the view model comes from a provider scoped to the fragment, so the same instance survives recreation of the view. Fourth, loading favourites from a Room database with rows yields matching items, with the query released even when the cursor misses a column. An empty table should show the empty text.